The guest-login coroutine step in the network layer is typed to return `Any?`, so callers get an untyped value and have to cast it to the logged-in user. It should declare and return the current user model directly, like the other auth steps, so the types are checked by the compiler and cast errors cannot happen at runtime.

Right now `FenvaTraApiAuthGuestInKsBackendClosure2` implements `suspend (CoroutineScope) -> Any?`. Its `invoke` runs on `Dispatchers.IO` and calls `authorizeWithTemporaryLogin("company.example")`. It catches `KSException` and rethrows it in some cases. Then it ends with `info.initUserData("")` inside `with(api)`. That extension call is the value the block returns. Whatever it yields is exposed only as `Any?`, so any caller has to cast. I want to narrow the function type and the `invoke` signature to `CurrentUser` from `com.fenvatra.vpn.utils.models`.

For that to compile, the last expression has to produce a `CurrentUser`. I'll call `initUserData(info, "")` as a plain `FenvaTraApi` member that takes the auth info and a password. The empty string stays the guest password. The sibling closures for email/password login and migration get the same change. I still need to confirm that `FenvaTraApi.initUserData` has that shape and returns `CurrentUser`, and check that callers drop their casts. A test should show that a successful guest login returns a non-null `CurrentUser` and that a `KSException` which is rethrown still propagates.